The favourite-contacts screens all pull their contact repository from one global injection in their shared base view model. Each screen should instead get its repository from its own provider, so screens can be wired, and swapped in tests, independently.

Today AFavoriteContactsViewModel holds a protected contactRepository that it fills with Koin's inject(). Both ContactManageFavoriteViewModel and ContactConfigureViewModel therefore share one binding and cannot be given different repositories. Keeping a concrete property in the base and overriding it in only some subclasses would hide a missing wiring behind the global default. So I make contactRepository abstract in the base and drop the inject import. The comment will say each screen resolves it through its own Koin provider. Each subclass then overrides it with a lazy lookup through its own provider. The same move applies to PhoneViewModel, PhoneSettingsViewModel and ContactNumberViewModel. The provider call shape, with its two nulls and a cast, is unclear to me, but I follow it as the other screens use it.

There is one edge case. A subclass's lazy delegate is only set once the subclass constructor runs. Any use of contactRepository during the base class's own initialisation would therefore fail. The base's property initialisers should be checked for this. ContactConfigureViewModel already reads the repository lazily. A test should confirm that each screen's view model reads favourites from the repository its provider supplies, and that the shared favourite logic behaves as before.